The helper that picks a sketch texture has a name that hides what it does. It is called getFSHbitmap, yet it returns a drawable resource id, not a bitmap. It picks the portrait or landscape texture from the bitmap's shape. The name misleads anyone reading the sketch filters. I want the helper renamed so it says it returns a texture resource, with every caller updated and filter output unchanged.

The static method in FilterSizeHelper takes a Bitmap and two resource ids. It returns portraitRes when the height is at least the width, which counts square images as portrait, and landscapeRes otherwise. The name getFSHbitmap suggests it builds or returns a Bitmap. In fact it returns an int resource id, and that id is passed straight into GalleryFileSizeHelper.MakeBitmapForMerge along with the threshold mask. I am renaming it to getTextureRes, which states the return type and purpose. I am not changing its signature or its comparison, because a rename is all the readability problem needs. Restructuring the call sites would risk changing how the filter looks.

Every caller has to move in the same step or the build breaks. That means both calls in SketchFilter2, the calls in SketchFilter and SketchColorFilter2, and the single calls in SketchColorFilter and CSketchFilter. Callers I can't find with a project-wide search should still get a look. The portrait and landscape arguments are the same drawable at every call site, so output cannot change. A test only needs to pin the selection rule: taller and square bitmaps get the portrait id, wider ones get the landscape id.